Composable content classes in this package use a project-local `UiModifier` type and a `ModifierCompanion` for their layout modifiers. Compose itself uses `androidx.compose.ui.Modifier`, so these classes do not line up with the framework or with other code that passes real Compose modifiers. We want `BoxContent`, along with the job item, onboarding button and other content lambdas that change with it, to accept, hold and build the standard Compose `Modifier` and `Modifier.Companion`. Callers should be able to hand in an ordinary Compose modifier without wrapping or converting it. Rendering behaviour must stay exactly the same.

Right now `BoxContent` takes its `modifier` constructor parameter as a `UiModifier` and keeps it in a public field of that type. In `invoke` it copies the field into a local `UiModifier`. When the packed `sizeRange` is not the unspecified sentinel, it wraps that modifier with `SizeModifiers.sizeIn` and materializes the result through `ActivityHelper.materializeModifier`. The base for the child clickable chain comes from `UiModifier.Companion` and is typed as `ModifierCompanion`. That gives the class a modifier type of its own, apart from the one Compose uses. Anyone building a `BoxContent` from real Compose code has to produce a `UiModifier`, which is awkward and blocks interop.

My plan is a type-only migration: import `androidx.compose.ui.Modifier`, change the field, the constructor parameter and every local from `UiModifier` to `Modifier`, and use `Modifier.Companion` for the base, typed as `Modifier.Companion`. I'm not adding an adapter that converts between the two types at the boundary, because that would keep both types alive and spread conversions around every call site. A direct retype keeps the file mechanical. The control flow stays the same: the replace group key, the `startReplaceGroup` call, the arrangement choice on `isStart`, the `sizeIn` arguments, and the `composer.changed(shape)` remember logic.

This only compiles if the helpers agree on the type. `SizeModifiers.sizeIn`, `ActivityHelper.materializeModifier`, `InsetsTypeIndex.applyModifier` and whatever consumes `base` further down need to accept and return `Modifier`. Those signatures probably change elsewhere and still need a look. `JobPostItem`, `OnboardingContinueButton` and `ContentLambda2` get the same retyping so their padding, clip, background, size and materialize chains line up. Any place that constructs `BoxContent` has to pass a `Modifier` now. Because the field is public, external readers of `modifier` see the new type as well.

For tests, I want a composition check that a `BoxContent` built with a plain Compose `Modifier` and a specified `sizeRange` lays out a row with the same size constraints as before. I also want to confirm that the unspecified sentinel path still skips the sized row.